Tab items in the bottom tab bar don't show the intended label colours. Selected and unselected labels should use the two states of the wi_tab_text colour selector, so the active tab is clearly marked and the bar matches the app's palette. Colours should apply to every tab item when the bar inflates.

Right now WiTabBarLayout.onFinishInflate walks its children and handles only the ones that implement TabListener. For each it tags the position, wires a click to selectTab and collects the listener, then dispatches selection of index 0. Nothing passes label colours to the items. WiTabItemView.setSelected applies label colours, but the bar never hands it the palette, so probably fallback or unset values are used. I'll read R.color.wi_tab_text once with ContextCompat.getColorStateList. Then, for each WiTabItemView, I'll call setTextColors with the default colour and the state_selected colour, falling back to the default. Resolving the two colours here keeps the item's selection toggle simple and keeps the palette in one resource, rather than hard-coding colours in each item.

The colours have to be set before dispatchSelected(0) runs, so the first selected tab already gets the right colour. That works because the loop finishes before the dispatch. A TabListener child that is not a WiTabItemView keeps its current behaviour. A test should check that, after inflation, the first tab's label has the selected colour and the others have the default, and that the colours swap on a click.